TutorialClient uses calls whose meaning is unclear: reportParseError hands the parsed TutorialResponse to an unexplained static helper, and the Retrofit setup calls a builder method named `b`. It should use the standard Retrofit and Gson calls so it reads clearly and compiles against the real libraries.

Today reportParseError logs the body and parses it into a TutorialResponse with Gson. It then passes the result to android.support.v4.media.session.b_2.a, whose purpose is unclear. Finally it reports onError(10008, "request msg data parse error!!!!") if a callback is set. I keep the Gson parse but store it in a local instead of calling the helper, so a body Gson can't parse still behaves as it does now at the fromJson call. The callback path stays the same, including when the callback is null. In the retry path, the Retrofit.Builder calls `.b(ConverterFactory.create())`. That is a converter factory being registered, so the call becomes addConverterFactory with the same factory. The same cleanup of Retrofit and OkHttp builder calls is being done alongside in WeatherRetrofitService.

A test should check three things. First, reportParseError with a callback gets onError with 10008 and that exact message. Second, a null callback does not crash. Third, the retry service is built with the converter, so postTutorial responses deserialize. Whether the now-unused response local is needed later probably still needs a look.